The scatter plot matrix controller casts the model's selection, probing and filter to their mutable interfaces on nearly every interaction. This happens on click, toggle, filter, drag and mouse move. The casts clutter the mouse-handling logic. They also hide which contract the controller actually depends on. If a model ever returned the wrong kind of object, it would fail at run time instead of at compile time. I want the controller to use the model's accessors directly, with the same click, drag, toggle, filter and probing behaviour as today.

Right now the controller wraps each access to the model's state in a cast. Reads and writes of the selection go through MutableSelection: isSelected, setSelectedState and setSelected. Probing goes through MutableSingleSelection.setSelected. The Filter case goes through MutableFilter: isFilteredBy and setFiltered. Some calls on the same object, such as clearSelection and getSelectedCount, are already made without a cast. That inconsistency suggests the casts are leftovers and not a real requirement.

The model side already declares the mutable types. DefaultScatterPlotMatrixModel.getFilter returns MutableFilter<Row>, but it still casts visual.getFilter() internally. The table lens model does the same. The scatter plot matrix model's constructor carries a comment saying the visual's filter "must be a MutableFilter". That is a run-time promise the type system could be enforcing. Before I remove anything, I need to confirm that the controller's model type declares getSelection and getProbing with types that carry isSelected, setSelectedState and setSelected. I also need to confirm that Visual.getFilter now yields a MutableFilter. If it does, every cast in the controller is redundant, and the compiler will tell me if one is not.

I could keep the casts and only tidy the imports. I could also add a typed local variable per method to shorten the chains. Neither addresses the real issue, which is that the declared types should carry the contract. Removing the casts at the call sites means a wrong model implementation becomes a compile error and not a ClassCastException mid-drag. So I drop the casts and the three now-unused imports: MutableSelection, MutableSingleSelection and MutableFilter. I keep the getView().getModel() chains as they are, so the diff of behaviour is nil.

Several spots need care because their logic must not move. In the select-mode branch, the view's selection mode is set to the negation of whether the clicked row is selected, and then the row is set or cleared to match. In the plain-click branch, the selection is replaced only when the row is unselected or more than one row is selected. In the Filter case, `this` must still be passed as the filter source to both isFilteredBy and setFiltered, so the flip is scoped to this listener. In the drag path, isAlreadySelected still guards against a null selection before calling isSelected. I leave that check in place even though the cast is gone.

A few places outside this file move along with the controller. The scatter plot matrix model constructor stops casting the visual's filter and loses the comment about it needing to be mutable. Both default models' getFilter return visual.getFilter() directly. The JavaFX wrappers stop casting getView().getNativeComponent() to Node, since the view type is already parameterised on Node. While touching those files I also rename single-letter parameters, such as l to location in setLocation, and inline a few temporaries that were returned immediately. None of that should change behaviour.

Tests should pin the interaction semantics rather than the types. A click on an unselected row in select mode should add it and set selection mode true, and a second click should remove it. A plain click on one of several selected rows should leave only that row. Toggle should flip a row's state. Filter should flip the row's filtered state for this controller as the source, leaving other sources untouched. A mouse move and a plain drag should each set probing to the closest row. A drag onto an unselected row without the menu shortcut should clear the prior selection.